The device-integrity code gets its root signals through calls with unclear names on CommonUtils and RootBeer. Nobody reading the summary, conflict or blocking logic can tell what those calls return, and they probably no longer match the libraries' current API. The same checks should go through the libraries' clearly named root-detection calls. The logged summary and the status code must stay exactly as they are now.

DeviceInfo uses two external root signals. One comes from CommonUtils.x(), called in four places: buildSummary (the "crashlytics root" field), hasConflictingRootSignals (one of the three values put in the set), the blocking condition (ANDed with rootBeerRooted, getRootStatus(context).first and !isLocalBuild), and the status-code builder (which appends "C" or "Z"). The other comes from RootBeer(context).n(), which checkDevice stores in rootBeerRooted. What x() and n() do is unclear from their names, so I have to look it up every time I read this logic. These calls are also probably out of step with the APIs the libraries document. I'll call CommonUtils.isRooted() and RootBeer's isRooted instead. In Kotlin the latter reads as a property, because it is a Java boolean getter.

I could wrap both calls in a private helper in DeviceInfo. But the calls are short, and naming the library call directly at each use keeps it clear where each signal comes from. Nothing else in this file changes: the summary text, the set-size comparison (greater than 1), the "C"/"Z" letter and the blocking condition all stay as they are. Other call sites of these methods elsewhere in the project still need a check. A test should confirm that checkDevice fills rootBeerRooted from RootBeer, and that hasConflictingRootSignals reports a conflict only when the three signals disagree.